When a saved puzzle is reopened, piece positions come back correctly but the stacking does not. Pieces are redrawn in plain index order, so a piece the player dragged to the top can end up underneath others. The restored board should draw pieces in the same stacking order they had when it was saved.

In PuzzleFragment's setup, once the image loads, host.restoreState(this) either fills in rows, cols and pieces from saved state or the code builds a random board. After that branch, order is always rebuilt as 0..count-1 whatever happened. So even if the host could hand back a saved order, it would be thrown away. I keep the result of restoreState in a local restored flag. The identity order is built only when nothing was restored, and a restored board keeps the order the host set. The following checkSolved(false) stays as it is.

The restore side has to supply order as well. AssetPuzzleItem already sizes a fresh pieces array from the saved grid. It should also allocate order with totalCells entries and read each slot from a per-piece "f" + i + "V" preference, defaulting to i. That default means older saves without the key still get a valid identity order. The save side probably needs to write that key too, which still needs a look. The test should drag a piece, pause, reopen, and assert the order array matches what it was before the pause.